The video player view and the types it leans on use one- and two-letter method names: v, n, d0, g0, l, o and so on for player events, e() and j() on the texture view, j() on the loading indicator, and a field called data on the full-pause-cover setting event. Nobody can tell from the call site which event is being forwarded or what a call does, so every change to playback handling means guessing. I want every member the player touches to carry a name that says what it means. Playback behaviour, the first-frame thumbnail handling and the pause-cover logic must not change.

JTGSYVideoView is the player's central listener. It overrides about two dozen callback methods with names like v, n, d0, z0, L0 and S. Each one has the same body: it loops over videoCallBackSet and calls the same-named method on every registered callback. It also reads mTextureView?.e() to get the view whose alpha marks "no first frame yet". It calls mTextureView?.j() after changeTextureViewShowType, and ENDownloadView.j() when it resolves idle and error-like states. The debounced observer reads data.data to choose between loadFullPauseCover and releaseFullPauseCover. None of these names say what they do, and that is the whole problem.

I want each member to say what it means. The callbacks become onStartPrepared, onPrepared, onClickStartIcon, onAutoComplete, onPlayError, onClickBlankFullscreen and so on. The texture view exposes getShowView and requestLayout. The download indicator gets reset. The setting event's flag becomes enabled. Another option the code suggests is to keep the short names and put a comment or a descriptively named wrapper beside each one. I reject that. The overrides have to match the contract's names anyway, so wrappers would double the surface without making the override list readable. Renaming at the source is the only version that reads well at every call site.

The main risk is quiet mis-mapping. Every callback has the same signature, a url String plus vararg objects. If I pair z0 with onClickResumeFullscreen when it really means onClickResume, the code still compiles, and a listener starts reacting to the wrong event. I will map each old name against what the contract actually fires, not against its position in the file. The forwarding body must call the same new name as its own override, which is easy to get wrong when editing in bulk.

The alpha logic also needs care. onResume-style reattachment sets the show view's alpha to 0. setViewShowState returns early for mThumbImageViewLayout while that alpha is 0f. onSurfaceUpdated puts it back to 1 unless it is already 1.0f. All of these must read the same view through getShowView, or the thumbnail will flash or stick. requestLayout after the show-type change and reset on the loading indicator keep their current positions in the state-change paths. The debounce of 300 ms on the pause-cover stream stays as it is. Only the field read changes, to enabled.

Other code moves in step. VideoCallBack appears to be an interface now, so subclasses that call its constructor, such as the camera's PreviewHideCallback, drop the parentheses. Implementers like MomentMediaViewer's playerCallback pick up the renamed start and stop events. VideoPlayerHolder's active-player check is used by MomentImageViewer, and it probably needs the same treatment. I still need to look at every other VideoCallBack implementer and every reader of the setting event. An override left under an old name would either fail to compile or, where a default exists, silently stop firing.

A test should register a recording VideoCallBack in videoCallBackSet, fire each player event, and assert that the matching method, and only that method, was called with the same url and arguments. A second test should cover the first frame. It sets up the takeover path and checks that the thumb layout stays hidden while the show view's alpha is 0. After onSurfaceUpdated with the state at playing, it checks that the alpha is 1 and the thumb can be shown again. A third test should check that an enabled pause-cover event loads the cover and a disabled one releases it.